The matchday result delegates, along with several other list delegates such as the leaderboard, chat hub card and live stream rows, get their Resources and Context from a ViewHolder through static helpers on ActivityModule_ProvideArticleDecorationFactory. They also resolve localization keys to strings the same way. That class's name says nothing about view binding, so every delegate ends up depending on an unrelated activity-level class for basic lookups.

I want delegates to get resources, context and key-based strings directly from the holder, through shared view helpers. Rendering must stay exactly as it is.

Right now, FirstScoreTimeDelegate binds a first-goal-time question using static helpers on ActivityModule_ProvideArticleDecorationFactory. It calls getResources(holder) and getContext(holder) to reach Resources and Context, and getStringWithIdentifier(resources, key, context) to turn the earned-points titleLocalizationKey into a title. The points row is written only when that key is non-null and resolves to a non-null string. The points value comes from getQuantityString on the your_results_question_points_label_android plural. The minute labels come from getQuantityText on mins_label, except when resultMinutes is null. In that case the result shows your_results_no_goal_time_placeholder and the fixed mins_label_other string.

The problem is where these helpers live, not how they behave. I can't tell from the name why an activity-module class is the place to get a holder's context, but it plainly isn't a view-layer utility. Every delegate that imports it picks up that dependency, and at each call site the real intent is buried under a long qualifier. I plan to use extension members in co.ix.chelsea.screens.common.ext, next to the existing toFormattedString. There will be a resources and a context property on the holder, plus getStringWithIdentifier as an extension on Resources that takes the key and a context. Call sites then read as holder.resources, holder.context and holder.resources.getStringWithIdentifier(key, holder.context).

I could write holder.containerView.context inline at every site instead. That would scatter the same expression across many files and leave the key lookup with nowhere sensible to live. Extensions keep one definition and make the call sites shorter. I still need to confirm they return the same objects the old helpers did. That probably means the holder view's context and its resources, but I'll check before relying on it.

Behaviour has to stay exactly the same. The null check on the resolved title must remain, because an unresolvable key has to leave the points label and value untouched. The argument order also changes: resources becomes the receiver and the key and context follow, so I need to make sure the key isn't swapped with anything. Both branches for resultMinutes must keep their current strings. The same substitution applies to FirstScorerDelegate, CornersDelegate, LeaderboardCurrentPositionDelegate, BaseChatHubCardDelegate and LiveStreamDelegate. In CornersDelegate, the no-result placeholder and the local resources value inside the prediction block both switch over. I'll search the project for any remaining references to ActivityModule_ProvideArticleDecorationFactory and for anything that still depends on its helper methods.

Tests should bind FirstScoreTimeDelegate with a titleLocalizationKey that resolves and one that doesn't. They should check that the label and points value are set only in the first case, and that the value uses the right plural form for the given points. With a non-null resultMinutes, the result text should come from getPredictedValueString and the label should use mins_label for that value. With null, they should show the placeholder and mins_label_other. The predicted-minutes views should get the same treatment. A small direct test of getStringWithIdentifier should check that it returns the matching string for a known key and null for an unknown one.